The page editor's own action icons and buttons do not match the library's PageActionIcons in colour. Enabled actions should use the theme's primary tint, and disabled ones should use onSurface at 38% alpha, so the editor reads as part of the same UI and follows theme changes.

The file already has a small helper, getMutedColor, that reads the current colour scheme through composer.k(P.m0_2.a), casts it to P.k0_2, and returns its onSurfaceVariant field. There is nothing equivalent for the enabled and disabled action tints, so editor controls probably either hard-code colours or fall back to defaults that differ from how PageActionIcons draws. I'll add two helpers in the same style. One returns the scheme's primary field, a. The other applies 0.38f alpha to onSurface, field q, through l0.p_2.b. Reading both from the composer means they follow the active theme, and dark mode works without special handling.

The field names are unclear, so I need to confirm that a is primary and q is onSurface in P.k0_2. I also need to check that l0.p_2.b really is the copy-with-alpha helper and is not applied the wrong way round. These helpers take S.Composer where getMutedColor takes S.o_2, so I should check that the two types match. Call sites in the editor still need to switch over to the new helpers. A test should pin down that the disabled colour equals onSurface with 0.38 alpha, and that the enabled colour equals primary, under both light and dark schemes.